Jump, sword and fist animation bits only work on players today, so sword-carrying mobs and other bipeds can't share the player's take-off, guard or combo poses. The biped bits should accept any biped entity's animation data, so the same animations drive mobs too.

JumpBit currently extends the raw AnimBit and takes PlayerBendsData in both onPlay and perform. Nothing it does is player-specific, though. It resets renderRotation and centerRotation and checks getPrevMotionY against getMotionY to restart the take-off when falling flips to rising. Those should all be available on general biped data. So I'll make it AnimBit<BipedBendsData<?>> and type both overrides with BipedBendsData<?>. That lets a mob's layer play it just like the player's does.

This is part of a wider move to a typed AnimBit. The other biped bits need the same treatment, with getPlayer() becoming getEntity() wherever they read the main arm or swing state. Bits that truly depend on player data, like FallingBit, stay bound to PlayerBendsData. Callers and layers probably need their generic types updated as well. A test should pin down that the jump pose still replays on a falling-to-rising transition for both player and mob data.